The GUI tests in the MP3 tool repeat the same window-search boilerplate everywhere. Each one passes an always-true predicate just to find a dialog or component, and each spells out the same steps to open a toolbar dialog: press the toolbar button by its tooltip text, then wait for the dialog. The helpers are also split between GuiHilfe and FensterSuche, so every test imports both. I want one consistent helper surface so that tests read as intent rather than plumbing, and so that new tests, such as the sort dialog and bad-file deletion tests, stay short and uniform.

Right now Mp3FilesSortDialogTest statically imports everything from GuiHilfe and also references FensterSuche by class name. Whenever it needs a dialog or component it calls FensterSuche.fenster or FensterSuche.komponente with a predicate like d -> true, which adds nothing. Opening the sort dialog takes two steps: spaeter on the toolbar button found via FensterTestBasis.fenster().getToolBar() and the TT_0026 tooltip text, then a fenster lookup for Mp3FilesSortDialog. DeleteBadFilesDialogTest repeats the same pair with TT_0057. Mp3OptimierungTest and ID3v2ExtendedDialogTest have the same always-true lookups.

The cause is simply that the helpers grew in two places and never got a predicate-free entry point. I plan to consolidate the searching and clicking helpers into FensterSuche so tests need a single static import. fenster(Class) and komponente(container, Class) become overloads for "first of that type", and the three-argument forms stay for real filters. Examples are the AbstractButton named "MP3s einlesen", the JTextField with 10 columns, the JLabel containing " / ", and the exact-class check on Mp3Uebersicht_ID3v2. A werkzeugDialog(tooltipKey, Class) helper bundles the toolbar click with the wait for the dialog. spaeter becomes klickSpaeter, because the deferred call is always a button click and the new name says so. feld becomes eingabefeld in the tag dialog test. dateiliste belongs to the overview area, so it probably moves to UebersichtHilfe in the uebersicht package, and tests import it explicitly.

I could keep GuiHilfe as a thin facade that delegates to FensterSuche, but then there would be two names for everything, and the mixed-import problem would stay. Moving everything in one sweep is cleaner, even though every GUI test file has to change. Where a test still uses FensterTestBasis directly, as the sort test does, that import stays. Imports that become unused go away, for example CPropertyLoader and FensterTestBasis in DeleteBadFilesDialogTest. The sort test still needs CPropertyLoader for its button texts.

Edge cases: the single-argument fenster must wait and poll the same way the predicate version did, or the tests become flaky when a modal dialog opens asynchronously after klickSpaeter. werkzeugDialog has to click asynchronously too, because the sort and delete dialogs are modal, and a synchronous doClick on the EDT would block. In oeffnen, the sort dialog is reused and keeps its previous tree, so the node-clearing loop still runs after werkzeugDialog returns. komponente without a predicate returns the first match in traversal order. That matches what x -> true did before, so behaviour stays the same.

Beyond these four files, every other test that imports GuiHilfe needs the same treatment, and GuiHilfe itself probably goes away once nothing references it. For verification, the existing tests are the spec: the sort test must still produce Kraftwerk/Album A/a.mp3, Moon Band/Nacht/b.mp3 and the UNBEKANNT path for c.mp3 after the ID3v2 hint dialog. The delete test must still remove files by bitrate, and the optimisation and cover tests must pass unchanged in their assertions.